In the music panel, the pager's list fragments can go stale. After Android recreates the activity or fragment, for example on rotation or process death, the array of fragments the panel holds no longer matches what the pager displays. Calls to those fragments then reach detached instances and do nothing visible. The panel should always talk to the pages actually on screen.

The adapter's getItem returns fragments[position]. getItem is only called when the FragmentManager has no fragment under the pager's tag. After state restore, the manager re-attaches its own restored MusicListFragment instances. Our array still holds the fresh instances built in this fragment's setup, and those are never added. Anything the panel does through fragments[i] then goes to orphans, such as pushing search results or refreshing a list. I could look the restored fragments up by the pager's internal tag format, but that format is private to the pager and brittle.

Overriding instantiateItem is cleaner. super.instantiateItem returns whichever fragment the manager actually uses, restored or newly created through getItem. I write that result back into fragments[position], so the array always tracks the live page. The cast to MusicListFragment holds as long as every page is that type. A test should rotate or recreate the panel, then check that updates reach the visible list.